The delight word cache keeps its serialized word list in local variables named `packsData`. The name looks copied from a sticker-pack cache, and it misleads anyone reading how words are written, read and appended. The name should describe what the value actually holds. Behavior, storage format and cache keys must not change.

In `DelightWordCache`, three places use a local `packsData`. In `writeAll` and the append path it holds the output of `serializer.serialize`, and in `readCache` it holds the string from `preferences.getString(cacheKey)`, which falls back to "[]" before `parser.parse`. In every case the value is a serialized list of delight words, not pack data. That is the only problem: the name suggests the wrong domain. I'm renaming it to `serializedWords` in all three spots. A more general name like `json` would hide what is stored, and a name like `words` would mix up the string with the parsed list. The error logging, the "[]" fallback and the append that ignores duplicates all stay as they are. I'm not changing the duplicate behavior here.

This is a naming-only cleanup. It matches a similar rename elsewhere, where a `store` local became `keyValueStore`. Nothing outside the method bodies refers to these locals, so no other code has to change. The existing cache tests should still pass as they are. It is worth confirming that a round-trip of write then read, and an append, still produce the same stored string under the same key.